The invest-preference screen can crash with a null pointer when the empty state is shown, or when the loading and empty views are hidden, if their views are not yet present. Showing or clearing these states should never crash the fragment, whatever the view lifecycle.

In InvestPreferFragment, the method that hides the no-net stub already guards vStubNoNet with a null check, but then calls progressViewDetailList.setVisibility(View.GONE) with no guard. showEmptyState calls refreshEmptyView and then sets vStubNoNet to VISIBLE and progressViewDetailList to GONE, and neither of those is guarded. If either field is null, probably because a data callback arrives before the views are bound or after they are torn down, these calls throw. The existing guard on vStubNoNet shows the code already expects it can be null, and progressViewDetailList has no stronger guarantee.

I will follow that existing pattern and wrap each setVisibility call in its own null check, so a missing view is simply skipped while the other still updates. An early return when the fragment is detached would be broader. It would also skip refreshEmptyView, which may itself need a look for the same problem. A test should call showEmptyState, and the hide path, with each view null in turn and check that nothing throws and that the non-null view still gets the expected visibility.